Null-check calls across the codebase go through an opaque helper, app.util2.k0_2, with single-letter methods (n, m, k, g). A reader cannot tell which check is meant without looking it up. This includes the menu content lambda in the settings screen. The goal is for these checks to use the standard Kotlin runtime null-check and equality calls, so intent is clear at each call site, with no change in behavior.

Right now the settings menu lambda checks the fragment-result key string and the Bundle with k0_2.n, and it checks the Lang read from mutableState with k0_2.m. From how these are used elsewhere, n is used for incoming parameters and m for values returned by expressions. The names themselves say nothing. In other classes, k0_2.k is applied to a possibly-null field and k0_2.g compares two objects. Those probably match checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I'll confirm that against k0_2's own bodies before switching.

The direct route is to import Intrinsics and map n to checkNotNullParameter, m to checkNotNullExpressionValue, k to checkNotNull, and g to areEqual. The message strings stay exactly as they are, "<anonymous parameter 0>", "bundle" and "<get-value>(...)", so any failure text is unchanged. The IDENTIFICATION_SUCCESS branch and the SettingsLanguageContent call do not change. The same swap has to happen in every file that imports k0_2: the cutout overlay, the compose helpers, the IME callback, the card binder, the transfer handler, the pin observer and others. Once nothing references k0_2 I can check whether it is still needed. For tests, a null bundle should still throw with the same parameter name, and the language content should still render with a non-null Lang.